Tapping Login with valid-looking fields marks the user as logged in before the server has answered. If the credentials are rejected, or there is no internet connection, the app still treats the user as signed in. The session should only be recorded after the server confirms the login. Separately, the login dialogs should not outlive the activity that owns them.

Right now the login button's click handler stores the username and password in UserRepository and then calls session.createUserLoginSession() straight away. Only after that does it check the connection and start LoginAsyncTask. So a wrong password, a failed request, or no network at all still leaves a login session behind. The success branch in the async task, where status equals "1" and LoginWithOtpActivity.storeSession runs, is the only point where a login is actually known to be valid. I'll move the session creation there, next to storeSession and myDbLogin.insertDetails. I'll leave the UserRepository setters where they are, because the task probably reads them to build its request.

The dialog and internetFailureDialog fields are static. That ties Dialog objects, and through them an Activity context, to the class, so they outlive the activity. I'll make them instance fields. Other classes that reach these through LoginActivity statically would stop compiling, so I still need to search for such references. A test should check that a failed or offline login leaves no session, and that a status-1 response creates one.